Heatmaps built from two columns can label the wrong variable as categorical when the second chosen column is categorical. The aggregated table reorders the columns, but the categorical flags still follow the order the caller chose. Cells get read as the wrong kind, so the heatmap comes out wrong.

Right now `isCategorical` is set to `isCat`, which is built by walking the chosen columns in the caller's order. Everything after that indexes `isCategorical` by position in `aggregatedTable`. The aggregated table, though, puts a categorical second column first when there are two columns. In that case the flags are swapped relative to the table's columns, and a categorical column probably gets read as numeric, or the reverse.

Instead of reproducing the reordering rule here, I will take the flags from the table itself, using `aggregatedTable.isCategorical()` trimmed to `nVars` with `Arrays.copyOf`. That keeps this code right even if the table's ordering rule changes later. The copy has to come after the null check, because a punted table has no flags. I will update the comment to match, and I should still check whether other code here maps names or labels by the original column order. A test should use a numeric column followed by a categorical one and check that the categorical axis and labels land on the table's first column.